MyService opens its "TimeToNotify" preferences with a bare literal 0 as the access mode, and the tests and host example do the same. Readers have to know that 0 means private access to understand the calls. Every place that opens this preferences file should state its access mode by its named meaning. How the saved countdown values behave should not change.

Today MyService opens the "TimeToNotify" preferences in three places. Each passes a magic 0 as the mode. One is the pause path that clears "TimeInMilis" when StopService is set. One is the first-tick load, guarded by isServiceActive, which reads "TimeInMilis" and "ReminderCallDuration". The last is the per-tick save that writes energyPushTimeLeft so a START_STICKY restart can resume. Two of these go through getApplicationContext() and one calls getSharedPreferences directly on the service. Inside a Service the platform constant MODE_PRIVATE is in scope with no import, and it is the value 0. So replacing the literal with the name changes no behaviour. I'll leave the application-context versus service-context split as it is, since altering it is outside this task.

To be consistent, the tests and the host example should use the same name. They call getSharedPreferences from outside the service, so they write Context.MODE_PRIVATE, and the test needs an import of android.content.Context. The host example probably already imports Context, but I should check. No new tests are needed. The existing assertSaved check is enough: it reads "TimeInMilis" and "ReminderCallDuration" back with a sentinel default of 7, and it should keep passing. That confirms the same file is opened with the same data.